The immediate-upload method in ScanActivity is called `uploadData2`, and the "2" says nothing about what it does. It uploads a single scanned barcode right away when RTP mode is on. Maintainers want a descriptive name here, matching the same method in Scan2Activity, so the code is easier to read.

In ScanActivity, when RTP is true, the scan handler passes the barcode to a private method named `uploadData2`. Otherwise it takes a different path. That method shows a "正在努力上传中..." progress dialog and builds a list of `Scanbean` for the single barcode. The name reads like a second draft of some other upload and hides that it sends exactly one scan. Scan2Activity has the same pattern under the same name, and I'm renaming both to `uploadOneData` so the two screens stay consistent. The same naming cleanup is happening elsewhere too, with `login2` in LoginActivity becoming `adminLogin`.

The method is private, so the only reference to update is the call in the RTP branch. The body and the behaviour don't change. The non-RTP path stays as it is. There's nothing new to test. A build plus a quick RTP-mode scan to confirm the upload still fires should be enough.